The player screen does its Hilt injection differently from the Xtream account screens. It builds its own activity component manager inline in onCreate instead of sharing their base. It should get the same activity component as those screens, so injection is handled in one place and any Hilt fragments the player hosts resolve consistently.

PlayerActivity currently extends BaseActivity. In onCreate it creates a new ActivityComponentManager(this), casts its generatedComponent() to ActivityBase and calls injectPlayerActivity before super.onCreate. XtreamBaseActivity already extends BaseActivity and implements GeneratedComponentManager. It gives the account screens the activity component for their own injection and for the Hilt fragments they host, plus the view model factory keyed in the app component. The player duplicates part of that by hand. Its throwaway manager probably also means it does not share the component that a base-managed one would hand to hosted fragments.

I am switching the superclass to XtreamBaseActivity and injecting through its generatedComponent(). That drops the ActivityComponentManager import. I will also widen XtreamBaseActivity's doc comment so it names the player. Injection must still run before super.onCreate, as it does now. I still need to check that XtreamBaseActivity's component is available at that point. A test should launch PlayerActivity and confirm its injected fields are populated and the player view initialises.